Several public calls on the Lorvevel device control do nothing today. Reading or setting find-my-buds, reading or setting multi-AI status, and reading sealing status all return without ever reaching the device, so callers' listeners are never called back. The parameter keys that pass values into the control flows are also inconsistent, and setting the smart switch to an unsupported mode leaves the flow hanging with no result. I want these calls to actually run against the device, the key naming to be consistent, and a bad smart-switch mode to fail the flow cleanly instead of stalling it.

Right now `getFindMyBuds`, `getMultiAIStatus`, `getSealingStatus`, `setFindMyBuds` and `setMultiAIStatus` in this class have empty bodies. The handlers that would serve two of them already exist. `doSetFindMyBuds` reads a channel and a behaviour from the flow's params and maps them to index bytes. `doSetMultiAi` reads an AI index into `multiAiIndex`. But nothing ever builds a flow for them. If one were reached, it would read keys that no setter fills in, and the `(int)` unboxing of a null would throw.

The fix follows the pattern `setDeviceName` already uses. Each public method builds a `ControlFlow` with the matching `DeviceControlManager.FlowCommand` and `LorvevelMessageID` and hands it to `DeviceControlManager.getInstance().addFlow`. The getters use the constructor without params. The setters fill a `HashMap` first. Find-my-buds set and get both use `FIND_ME_STATUS`. Multi-AI uses `MULTI_AI_STATUS`, and sealing uses `SEALING_STATUS`. I need to check that those flow commands and message IDs exist and are routed to the right `do*` handlers in the manager. That part is outside this class and needs a look.

While wiring the params I'm also moving the keys off the Chinese literals (`设备名称`, `设备通道`, `行为`, `多Ai`, `ANC通道滤波器`) to plain identifiers: `DEVICE_NAME`, `DEVICE_CHANNEL`, `BEHAVIOR`, `MULTIAI`, `ANC_PASSTHRU_FILTER`. The other device control already reads keys like `TOUCH_STATUS`, so this brings the two closer together. The rule is that every key must change on the writer and the reader together. That means `setAncSetting` with `doSetAncSettings`, `setDeviceName` with the device-name handler, and the new setters with `doSetFindMyBuds` and `doSetMultiAi`. A mismatch would bring back the null-unboxing crash. I'm not renaming the remaining ANC gain, save, mode or smart-switch keys this time. Those pairs are already consistent, and widening the rename adds risk without fixing anything. I'd rather hard-code the strings at both ends than add a shared constants holder right now, because that would touch more files than the need calls for.

`doSetSmartSwitch` queues a stage only for modes 1 and 2. Any other value queues nothing, so no device reply ever comes and the flow simply stalls. I'll add an else branch that fails the flow through `sendFailure` with a message naming the bad mode. The other device controls get the same treatment for their smart-switch and touch-status handlers, so all of them behave alike.

Some edge cases stay as they are. In `doSetMultiAi`, a missing partner still cancels the flow but keeps the requested index in `multiAiIndex`. In `doSetFindMyBuds`, channels 0 and 3 still map to 0x02, channel 1 to 0x01, and anything else to 0x00. Behaviours 1, 2 and 3 keep their index and flag pairs. An out-of-range channel or behaviour there still doesn't fail the flow. That is a separate question from this change.

Tests should check the following. Each of the five public methods enqueues exactly one flow with the expected command and message ID. The setters' params carry `DEVICE_CHANNEL`/`BEHAVIOR` and `MULTIAI` with the caller's values. Running `doSetFindMyBuds` and `doSetMultiAi` on those flows doesn't throw. The device name and ANC filter round-trip from setter to handler under their new keys. `doSetSmartSwitch` with mode 0 or 3 reports failure to the listener, while modes 1 and 2 still queue the switch off and on.